The greenDAO entity classes in the vivinomodels package are hard to read and use. Dates, currencies and enum-like types are written as fully qualified names everywhere, which clutters fields, getters, setters and the DAO binding code. UserVintage also lacks public getters for some public fields, among them the review id, the drinking window id and the image. Callers that go through accessors cannot read those values the same way as the other fields. I want the models tidied up and these accessors available. Stored data and behaviour must not change.

Right now UserVintage declares created_at, scanned_at, cellared_at and wishlisted_at as java.util.Date, written out in full, and repeats that in every getter and setter. The UserVintageDao properties and the local variables in its bind code do the same, and so do Review, Price, Activity, UserCellar and UserNotification. Activity also spells out the othermodels types ActivityObjectType and ActivityVerb in full. Nothing is wrong at runtime. It is noise, and it makes the classes harder to scan and edit.

My plan is to add normal imports for Date, Currency and the two othermodels types, then use the short names. This only changes how the types are written. The type of each field, property and column stays exactly the same. In UserVintage I also add read accessors for review_id, drinking_window_id and image, since those fields are public but have no getter. I am adding getters only. Other fields, such as scanned_at and cellared_at, already expose only a getter, and I am not widening the write surface as part of a tidy-up.

Edge cases are small. I need to check that no class in these packages declares its own Date or Currency, which would clash with the import. I also need to know whether a greenDAO regeneration would write the qualified names back, so I will check whether these files are still regenerated or are now kept by hand.

Because storage does not change, a test should write and read a UserVintage with all four dates set and with some left null, and check they come back equal. It should also check that the new getters return the values of the fields they wrap.